The shared test base only simulates a package being added, so tests that need other package broadcasts, such as removal, keep their own private copy of the delivery code. I want one base-class helper that delivers any package action to the manifest's receivers, so tests share it and fail loudly when nothing receives it.

Today AppTest.packageAdded builds a PACKAGE_ADDED intent with a "package:" data URI. It looks up receivers with a separate bare intent that has no data, then calls onReceive on each one. If no receiver matches, it fails with "no receiver for PACKAGE_ADDED". DownloadTest has its own private packageBroadcast(action, pkg). That version builds the same intent shape for any action and looks up receivers with that same intent, which works because Robolectric's copy of the manifest filter has no data scheme. But it never fails when the receiver list is empty. So there are two near-duplicates with different strictness.

I'll generalize the base helper to packageBroadcast(action, pkg) and use one intent for both lookup and delivery, since that intent matches in DownloadTest. The empty-list failure stays, with the action named in the message. Then I'll delete DownloadTest's copy along with its now-unused BroadcastReceiver and Uri imports, and switch SettingsTest and ReportTest to call packageBroadcast(Intent.ACTION_PACKAGE_ADDED, ...). DownloadTest's existing calls probably keep working against the inherited method, but now a missing receiver fails them.